Weekly and monthly K-line bars on the futures detail screen show inflated volume during live trading. Each time a quote push is processed, the latest tick's trade size is added to the current week or month bar again, even when no new trade has happened. The weekly and monthly volume should grow by each real trade exactly once, so the bars agree with actual traded volume. The other detail screens for spot, options and stocks show the same over-counting.

In the weekly and monthly update paths, when the incoming `sr.HQRecord.nTradeDate` falls in the same week or month as the last bar, the code adds `(long) sr.HQRecord.currentCJ` to `lastPoint.volume`. It also overwrites `amount` and `ccl` with day totals and widens the high and low. Overwriting is idempotent, but the addition is not. This path probably runs on every refresh of the record, for example when another field changes or the screen redraws. Each run re-adds the same `currentCJ`, so volume drifts upward. The record already carries `bPriceOrVolumeUpdated`, which presumably is set when a push brings a new price or volume. I plan to add `currentCJ` only while that flag is set, then clear it right away so the same tick cannot be counted twice. I prefer this to rebuilding volume from a day total, because the existing bars accumulate per tick, and a rebuild would change how historical plus intraday volume is combined.

One edge case is that the flag is shared across consumers. If the weekly path clears it, the monthly path, or another fragment holding the same record, may skip that tick. I need to check whether the two paths and the other screens read the same `HQRecord` instance. The same guard has to go into the spot, options, stock and landscape fragments. A test should push one tick and process it several times, then check that the weekly and monthly volume each rose by `currentCJ` exactly once.